The test helpers for pausing the app's clock and for choosing a spinner entry are extension functions tucked into one UI test file. Other tests cannot reuse them cleanly. They should be ordinary members of the shared AppScreens test driver, so any screen test can call them.

Today `AppScreens.pause(ms)` and `AppScreens.choose(id, item)` are internal extension functions at the top of one test file. That file imports `Looper`, `shadowOf` and `Duration` only for them. `pause` idles the main looper for the given number of milliseconds. `choose` casts the view to `Spinner` and waits until its adapter has an item whose `toString()` matches. It then selects that position and idles. They sit beside `pressBack` in spirit, so I'm moving them into the `AppScreens` class as members with the same bodies. That way every test sees them without copying them. I keep their signatures unchanged so existing callers still compile. The old file drops the extensions and those three imports. `Spinner` may still be needed there, so that import probably stays. `AppScreens` gains the `Spinner` import; whether it already has `Looper`, `shadowOf` and `Duration` still needs a look.

`pressBack` already calls `idle()` after dispatching back. That way the screen has settled before the next check. Callers that already idle after `pressBack` stay correct, but a second `idle()` is probably redundant. Spinner choice still fails through `waitFor` when the item never appears. A test should pin down that `choose` selects the matching entry and that `pressBack` leaves the previous screen settled.